The blocking "call the server and wait for its answer" helper sits inside the message tests' step class, where only the message tests can reach it. New discovery tests, covering the meet shake and search, need the same thing: run a server request, wait for the answer, and fail the test on error. Today they would have to copy the helper. The shared test support's sign-up also has its own hand-rolled wait. There should be one helper that every test package can use. The message steps should keep working as before, with less duplicated code.

Right now `MessageSteps` declares a package-private `Call<T>` interface and a static `call` method. The method runs the server call with an `IServerRequestHandler` that stores either the data or the exception in an `AtomicReference`. It then waits with `TestSupport.waitUntil` until something arrives and calls JUnit's `fail` with the exception message if the call failed. A null success is stored as an empty string, so the wait can still finish. The helper is package-private in the messages package, so the discovery tests in another package cannot use it. Meanwhile `TestSupport.signUp` does its own array-and-Callable wait, and its failure handler throws an AssertionError.

The fix I prefer is to move `Call` and `call` into `TestSupport` as public members, keeping the body the same, and have `signUp` go through it. I could make `MessageSteps` public and import it from discovery. That would tie unrelated tests to the message step class, which is specific to messages. `TestSupport` already describes itself as the place for waiting on server answers. One behaviour changes slightly: a failed sign-up now reports through `fail` with the exception message instead of throwing an AssertionError that wraps the exception. The test still fails either way.

In `MessageSteps` I drop the nested interface and method. I also drop the imports they needed: okhttp `Request` and `Response`, `IServerRequestHandler`, `AtomicReference`, and the static `fail`. In their place I add a static import of `TestSupport.call`. In `sayHi` the explicit type witness becomes `TestSupport.<ServerUtil.EmptyResult>call(...)`, because a static import can't take a type argument in that form. Other uses of `call` further down the file probably resolve through the static import unchanged, but I should check that nothing still names `MessageSteps.call`. `TestSupport` now needs `AtomicReference` and a static import of `fail`, and the `Callable` import may become unused there.

For verification, the existing message tests should pass unchanged. The new meet and search tests should be able to call `call(h -> ServerUtil_UserV2.Sync(h, null))` from the discovery package and read the greeting messages. Where inference is awkward, inside a lambda passed to `waitUntil`, a cast to `TestSupport.Call<SyncData>` settles the type.